Categories get locked as adult just because their name looks like an adult name, even when the provider does not flag them. This hides ordinary categories behind the lock by mistake. Only the provider's "adult" flag should decide that. Separately, searching with an empty or blank query matches every item, which floods the results. A blank query should match nothing.

In parseCategories, a category gets lockCode "1" when the provider's "adult" field is true or "1", or when AppUtils.isRestricted(name) says the name looks adult. That name check is a guess. It can lock a normal category whose name happens to match, and it overrides what the provider reports. I'll drop it so the lock depends only on the "adult" field, read both as a boolean and as the string "1". Once that is gone, AppUtils is no longer used here, so its import goes too. The doc comment, which currently cites AppUtils.isRestricted, needs rewording to say the lock follows the provider's flag. Other code may still use isRestricted, so I'll leave AppUtils alone.

matches() trims the query and checks contains(). When the query is empty or only whitespace, the trimmed string is "", and every non-null text contains "", so a blank search returns everything. I'll add a check that the trimmed query is non-empty and update the comment to match. Null text or a null query still returns false. Tests should pin down three things. First, a category named like an adult one but without the flag stays "0". Second, "adult": "1" and "adult": true both give "1". Third, matches returns false for "" and "   " and stays case-insensitive for a real query.